The install-type picker in the customer add screen is built through picker classes, fields and methods with short, unclear names such as a_2, q, s, d, j and h. Nobody can tell what each setting does without tracing it. Please express this setup with the picker library's own readable class, field and method names. The picker must behave exactly as it does today: same texts, colours, starting selection and list.

When the install types are loaded, this callback creates a picker options object with mode 1. It sets the activity as context and an InstallTypePickListener as listener, with "取消" as cancel text in gray_99_color and "完成" as confirm text in green_47c265_color. It also sets the starting item to customerAddActivity.installTypeIndex. It then builds the options picker view, hands it the installTypes list and shows it. Each step works, but only through names like a.g.a.b.a_2, .q, .d, .j() and .h(). Whether d is the first option index or u is the confirm colour can only be inferred from the value assigned and the nearby comment. I will map each one to the library's descriptive counterpart: PickerOptions with context, optionsSelectListener, textContentCancel, textColorCancel, textContentConfirm, textColorConfirm and option1, plus OptionsPickerView with setPicker and show.

This is purely a naming change. The order of assignments, the values and the installTypeId branch all stay as they are. The same picker construction appears in ComponentMaterialResponseCallback and PickerClickListener, so those are updated in the same pass. A few fields and calls there, such as p, A, y and h(), probably still need their own mapping later. The view is kept as a raw OptionsPickerView, as before, so the generic handling of the list does not change. A test should confirm the picker opens on installTypeIndex with the same labels and colours, and that a selection still reaches InstallTypePickListener.